Clipping calls across the UI code go through an unclear helper, `g1.h_2.a`, with `g1.h_2.b` for bounds-only clipping. This hides what the code does and makes the modifier chains hard to read. Clipping should be expressed through the standard Compose clip and clipToBounds APIs, and the rendered UI must stay the same.

The login screen builds its full-width background by passing `fullWidthModifier`, with a shape from `E0.f_2.b` that rounds two corners by `spacing.medium`, into `g1.h_2.a`, and then applying the background color on top. That helper takes a modifier and a shape, and elsewhere it sits where a clip belongs. Its name says nothing about that. I want the call to say clip, so I am switching it to `androidx.compose.ui.draw.ClipKt.clip`. The arguments and their order stay the same, so the clip still comes before the background, and the background still fills the rounded shape.

The same helper appears in many other places: the menu header, the total row, the tooltip, the labels, the tiles, the icon button, the banner, and the progress style. Each one gets the same one-to-one swap. The single-argument `g1.h_2.b` in the collapsible maps to `clipToBounds`. I am keeping the arguments untouched rather than rebuilding the shapes, so behavior does not shift. Screenshot tests of these rounded backgrounds should pin down that the output is unchanged.